The request builders' setter names don't say what they set. On SampleApprovalCreateRequest, `fetchTicket` only stores the account id, and there is a separate `attachCallback` alongside `setCallback`. Callers can't tell which field they are filling. Rename the setters after the fields they set, and keep one way to set the callback, so call sites read correctly.

Right now `fetchTicket(String accountId)` on SampleApprovalCreateRequest does nothing but assign `this.accountId`. The name hints at a network call that never happens. The callback also has two paths. The overridden `setCallback` returns ApiRequest and delegates to `attachCallback`, which sets `this.callback` and returns the concrete type for chaining. The same pattern repeats across the sibling request classes, where `fetchTicket` and `checkLogin` set different fields in each class. I'll rename the method to `setAccountId` and have `setCallback` assign the field directly. Then I'll remove `attachCallback` and the comment explaining the delegation.

Dropping `attachCallback` costs the concrete return type. Chains therefore have to put `setCallback` after the class-specific setters. In SampleRequests, `setCallback` already sits just before `setTag`, which is probably declared on ApiRequest; that needs a check. Every caller of the old names has to change: SampleRequests and the other request classes, plus anything else that still needs a search. A compile is the main check. A test should confirm that `setAccountId` fills the `accountId` param and that the callback still fires after `execute2`.